The CFD 3.2 binding for the fiscal address type, TUbicacionFiscal, cannot initialize. Each of its static `type` fields looks up a handle in the type system "schemaorg_apache_xmlbeans.system.s53952B32A6BFBDDCADD12CAC00258E61". These are the outer type and the nested Calle, NoExterior, NoInterior, Colonia, Localidad, Referencia, Municipio, Estado, Pais and CodigoPostal attribute types. The handle names no longer match what that type system holds. Any code that parses or builds a comprobante with a DomicilioFiscal therefore fails when the interface loads. Every `type` field needs to resolve against the type system that ships today.

Each `type` constant in TUbicacionFiscal and its nested interfaces works the same way. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s53952B32A6BFBDDCADD12CAC00258E61", using the relevant class's loader, and then calls resolveHandle with a fixed string. The outer interface uses "tubicacionfiscalc76ftype". The attribute types use strings such as "calle889eattrtype", "pais c26a" style names and "codigopostal8253attrtype". The type system name stays the same throughout. Only the handle strings carry the per-type suffix.

The failure comes from those suffixes. The type system resources under that name now register these types under different handles. A lookup with a stale handle probably returns null or throws, and either way the static initializer breaks. Because the failure happens in class initialization, the first touch of the interface fails and every later use fails as well. That matches what the companion interfaces' comments describe. Most callers probably reach TUbicacionFiscal through Emisor's DomicilioFiscal, so the breakage shows up as soon as a comprobante with an emisor is handled.

The fix is to change each handle string to the name the current type system uses. The outer type becomes "tubicacionfiscal35fatype". Calle becomes "calleda2battrtype", NoExterior "noexteriora69battrtype" and NoInterior "nointerior36e9attrtype". Colonia becomes "colonia6a3battrtype" and Localidad "localidad2ec9attrtype". Referencia becomes "referenciadd28attrtype", Municipio "municipiob1c5attrtype", Estado "estado4134attrtype", Pais "paisdfdfattrtype" and CodigoPostal "codigopostala996attrtype". I could instead resolve the types by qualified name, for example through findType or findAttributeType on the type system. That would not be robust for the anonymous attribute types, and it would leave this interface working differently from every other binding, which all use resolveHandle. So I keep the existing mechanism and only correct the strings. The class loader argument, the type system name and the rest of each interface stay exactly as they are.

This is not local to one file. The same type system backs TUbicacion, and its handles for the outer type and its attribute types such as Calle, NoExterior, NoInterior and Colonia need the same treatment. ComprobanteDocument also needs it, for the document type, the Comprobante element, Emisor, RegimenFiscal, Regimen and whatever else sits under it. I must update all of them together. A single stale handle anywhere still breaks initialization of that interface. Emisor can load yet fail the moment DomicilioFiscal or ExpedidoEn is touched. I still need to check the remaining bindings in the package for any other resolveHandle against this type system.

There is one edge case to watch. TUbicacion and TUbicacionFiscal share attribute names like Calle and NoExterior, but they resolve to distinct handles, for example "calle50c9attrtype" versus "calleda2battrtype". I must not mix up which suffix belongs to which parent. Swapping them might still resolve, but it would bind the wrong restrictions. In TUbicacionFiscal, Calle, Municipio, Estado, Pais and CodigoPostal are probably required fields, while in TUbicacion they are optional.

A test should force class initialization of every affected interface. It should read TUbicacionFiscal.type and each nested attribute type and assert that each is non-null. It should also check that the qualified or local name is the expected one, for example that Pais's type is the anonymous attribute type on the Pais attribute of tUbicacionFiscal. A round trip adds end-to-end coverage: parse a sample CFD 3.2 comprobante with DomicilioFiscal and ExpedidoEn, validate it, and read the address fields back. Leaving out a required fiscal attribute should fail validation, which shows the right type was bound.